The barrier game scene has some small readability clutter. In the court setup, the current level is copied into a one-use local before being passed to the level manager. In the coin button layout and the combo label layout, several position calls wrap values that are already floats in `(float)(...)` casts. None of this changes behaviour, but the noise makes layout code harder to scan and suggests a type problem where there is none. The wanted outcome is the same positions and the same level lookup, written more plainly.

When the scene builds its court, it reads `mGame.mLevel` into `nLevel`, and that value is used only once, in `CLevelManager.make().getLevelMap(nLevel)`. In the coin button block, `mLabelCoins.setPosition` receives two expressions wrapped in `(float)(...)`. The x expression is a width plus `10.8f` plus the label width times `0.45f`. The y expression is a height divided by `2.0f`. `ns.setPosition` also casts its first argument, a width plus the nine-patch width times `0.2f`, while its second argument already goes without a cast. In the combo display, `mLabelComboSum.setPosition` casts `comboLabel.getWidth()/2.0f`.

Each of these expressions contains a float literal, so Java already promotes the whole arithmetic to float, and the casts do nothing. That holds unless `getWidth`/`getHeight` return double, which would be unusual for this engine and probably isn't the case. I'll confirm the return types before dropping the casts. If any of them returned double, removing the cast would stop compilation, so the compiler will catch a mistake here. I inline `nLevel` because nothing else in that method refers to it, and keeping a local only to pass it once adds nothing. An alternative would be to keep the local and give it a better name, but inlining is shorter and just as clear.

Nothing else needs to change, because behaviour is identical. The coin label still sits at the button width plus 10.8 plus 45% of its own width. The nine-patch background and the combo count keep the same coordinates. A test would mainly pin down that the coin label, its background and the combo label end up at the same coordinates as before, and that the level map loaded for a given `mGame.mLevel` is unchanged. A clean compile plus a quick visual check of the coin button and combo popup is probably enough.